A disk group's context menu has no "Migrate Storage" entry, so users cannot start storage migration from the disk group the way they deport, import or upgrade one. Users want the entry in that menu, enabled only when migration is allowed for the selection. The wizard test should open the wizard through that menu, the way a user does.

Today DiskGroupMenuFactory builds the import, deport and upgrade entries, each from an action that gets tagged with VxVmCommon.setIdentity. Each entry is then enabled through a DiskGroupOpValidator check. DGMigrateStorageAction exists, but nothing in the menu reaches it. StorageMigrationWizardTest therefore builds the action by hand around a VmDiskGroup and calls actionPerformed(null). That proves the wizard works, but not that a user can get to it. I'll add a migrate item next to upgrade that follows the same pattern. I'll enable it with DiskGroupOpValidator.canMigrateStorage(diskgroups). I still need to confirm that validator method exists, or add it.

The test should stop calling the action directly. Instead it looks up the "Migrate Storage" item with TestSupport.menuItem for the named disk group and asserts the item is enabled. It then triggers doClick on the EDT and waits for the wizard window as before. This checks the menu wiring, the enablement rule and the label together. The direct imports of DGMigrateStorageAction and VmDiskGroup are no longer needed. One thing still needs a look: whether the action's display name matches "Migrate Storage" exactly.